When a photo draft that has no images saved is reopened on the publish screen, the image grid ends up wrong: a phantom blank image shows up, or the grid is not set up at all, so the user cannot add pictures. Separately, if starting an upload throws, the progress dialog stays on screen after the error toast. Both should behave cleanly.

When a draft is restored in photo mode, the stored paths string is split on commas and passed to initImageMode. In Java, splitting an empty string gives a one-element array holding "", so a draft saved with no images comes back as a single empty path. That probably shows up as a broken grid entry. I check for an empty string with TextUtils.isEmpty and pass an empty array in that case. I don't filter blanks inside initImageMode, because the comma-joined format belongs to saveDraft and the load path next to it is the right place to undo it. initImageMode also skips initImageListView when the array is empty, so the grid is never built and the user probably has no add slot. I drop the length check and keep only the null guard, which means initImageListView has to cope with an empty array. I still need to confirm it does.

In the upload path, the catch block shows a toast but leaves the progress dialog up, so the screen looks stuck. I call dismissProgressDialog there before the toast. Tests should cover restoring a photo draft with an empty paths string (no images, grid still usable), a normal multi-path draft, and a thrown upload setup that leaves no dialog showing.